In the options screen, the speaker image next to the sound button shakes. If the window loses and then regains focus while it is shaking, the speaker can stop somewhere off its resting spot. It should always come to rest where it belongs, however often focus changes.

When the window gains focus, OpcionesActivity posts a runnable on speakerImage. That runnable reads the image's position with getLocationOnScreen and probably uses it as speakerPosition, the base point for the shake animation in animatorSet. If focus comes back while a shake is still running, the runnable reads the speaker mid-shake. That displaced point becomes the new base, so the next shake, and where it finally rests, drift from the real spot. Also, nothing stops animatorSet when the activity is destroyed.

The fix is to cancel any running animatorSet inside that runnable and put the speaker back at speakerPosition.x and y before reading the screen location. onDestroy should also cancel the set. I prefer this to skipping the re-measure when an animation exists, because a layout change may really move the speaker. The test should toggle focus off and on, let the animation run a little, click the sound button, and then check that imageViewParlante's getX equals its getLeft.